MainActivity has several reliability problems. Back presses are not always routed to the fragment currently on screen. The broadcast receiver is only released when the activity is destroyed, not paired with the point where it is registered. A bad or unexpected "pending_fragment" class name in the launch extras can crash the activity. Failures in onCreate are swallowed silently. All of these should behave predictably, and failures should be logged.

Today the catch in onCreate is empty, so any startup failure vanishes without a trace. I'll log t.getMessage() with an "onCreate()" tag, where another catch here already logs t.getMessage() without a tag. getPendingFragment passes whatever string arrives under "pending_fragment" straight to Fragment.instantiate. I'll only instantiate names that start with the app's own com.velnenor.androidapp.walkmate.view. package. I'll also catch RuntimeException, which covers a missing or non-instantiable class, and log it. frag then stays unset. The DrinkWaterInfoFragment check still runs on s afterwards, so the water notification index is still reset.

unregisterReceiver(mReceiver) currently sits in onDestroy. I'm moving it to the end of the lifecycle method near line 1263, which probably mirrors where mReceiver is registered. I still need to confirm that registration really happens in the counterpart callback. If it doesn't, the unregister call sits outside the try and will throw on a second pass. After the fragment swap around line 1188, I'll look up fragMan.findFragmentById(R.id.content) and set mBackPressedListener if it implements OnBackPressedListener. I should check whether the transaction has been executed by then, or the lookup may return the old fragment. Tests should check that back press reaches the newly shown fragment, that a foreign or bogus pending_fragment does not crash, and that the receiver is released across pause/resume cycles.